The cart icon on the self-run goods detail screen (goodsdetail.SelfGoodsDetailActivity) cannot open the shopping cart yet. Tapping it should open the cart. Because the cart needs a signed-in user, a guest should be asked to log in first and then land in the cart. Today a shopper who taps the icon cannot reach the cart from this page.

SelfGoodsDetailPresenter already sends the user to other screens with forward(className, bundle), for example PersonCertificationActivity with an error code in the bundle. It has no way yet to open the cart for the activity's cart icon. The cart needs login, so opening ShoppingCartActivity directly would reach it without a user. I'll wrap the navigation in LoginCenter.INSTANCE.forwardWithLogin and pass an empty Bundle. In its LoginFinishListener.onLoginFinished I forward to ShoppingCartActivity with an empty bundle. I expect this callback also runs when the user is already logged in, but that needs checking. Keeping this in the presenter, as a new forwardShoppingCart method, is better than starting the activity from the view, because navigation in this class already goes through forward.

The activity's click handler for the cart icon has to call the new method, and that still needs wiring. A test should check two cases. A logged-in user ends up in ShoppingCartActivity. A guest is sent to login first and only reaches the cart after finishing it, not if they cancel.